The goal-processing code no longer builds against the reshaped helper APIs it relies on. The goal-type checks, the BMI display lookup and the per-type body-scale, bia-state and bia-range lookups are now declared in a different form. The goal plan code needs to compile again with exactly the same results as before:

- a null gradient for keep-weight goals,
- the same gain/lose gradients,
- the same BMI colour ranges, descriptions and data.

This matters because the goal-plan screens are unusable until the module builds.

Right now GoalProcessManager calls `goalType.isKeepWeight()` and `isGainOrLoseWeight()` as functions. It calls `currentVariousType.getBodyScaleFiledByByVariousType(reginBodyScale)` and the matching bia-state and bia-range lookups with the body-scale or bia value as an argument. It calls `BodyComparisonManager.getCalIndexDisplay(currentVariousType, ...)` with the type passed first. The companion files show these helpers have changed shape.

The goal-type checks are now read as properties. The per-type lookups are probably member extensions declared on `VariousType`, so they take the `BodyScale` (or bia value) as the extension receiver and need the type in scope as dispatch receiver. `getCalIndexDisplay` is now a `VariousType` extension living inside the `BodyComparisonManager` object. BodyComparisonManager and BodyScaleDataManager were already adjusted the same way: they use `bodyScale.getBodyScaleFiledByByVariousType()`, and `with(BodyScaleDataManager)` for `getSingleIndexByPercentage`.

I'll follow that pattern and wrap each call in `with(currentVariousType)` or `with(BodyComparisonManager)` so the dispatch receiver resolves. I won't add wrapper functions with the old signatures. That would leave two ways to call the same thing, and the other call sites have already moved over.

Inside the `with` blocks I need to be careful that `context`, `weightUnit` and `reginBodyScale.displayModuleType` still resolve to the locals and not to members of the receiver. The arguments and their order otherwise stay the same, so the values should be identical.

Other call sites probably need the same treatment and still need a look. GoalPlanDailyCalorieView already has it; its `when` also has an `else` branch now.

A test should pin down three things. `isKeepWeight` still yields a null gradient. Non-gain/lose goals still yield null from the weekly check. The BMI Triple keeps the colour list, descriptions and data in the same order with the same values as before.